The menu screen code, and several other activities, are full of leftover noise that lint and the IDE keep flagging. There are casts on every findViewById result, casts of the activity to Context, Activity or ContentUpdateListener that it already is, imports that are unused once those casts go, a field assigned twice in a row, and a local variable that only renames another. It makes the screens harder to read and buries real warnings. Please tidy this up across the activities with no change in behaviour: same views, same promos, same update and store-link handling.

MenuActivity already extends BaseActivity and implements ContentUpdateListener, yet it casts itself to ContentUpdateListener when handing itself to UpdateManager.getInstance().start. It casts itself to Activity for UpdateManager's onDestroy, and to Context for CommonUtils.getUserId and CommonUtils.openStoreLink. Every view lookup, from carouselView and plusOneButton in onCreate to the seven views in createCrossPromoView, carries an explicit cast. While building the Top chapter entry, section.id = 0 is written twice. In the promo setup, promos is copied into a final promoList that is only used to read its size and to copy items into adList.

None of this changes behaviour. It is noise left from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the target type, so the casts are redundant. The identity casts on this are redundant in any SDK. Removing them also leaves the android.app.Activity and android.content.Context imports unused, so those go too. I still need to check the rest of the file for any other use of either type before dropping the imports. The compiler will catch it if I miss one.

I could suppress the warnings or leave the older activities alone, but it's better to treat them all the same way. MyVaultActivity, WebViewActivity, YoutubeWebViewActivity and VideoViewActivity get the same treatment for their findViewById casts, including the ViewHolder fields in the vault adapter. That keeps the codebase consistent and keeps the warning list down to things that matter.

There are a few places where dropping a cast could in principle change meaning, and I want to check them rather than assume. If UpdateManager.onDestroy or start, or CommonUtils.getUserId or openStoreLink, had overloads taking different parameter types, the cast could be what picks one. Without it, Java might choose a more specific overload or fail as ambiguous. I need to look at those signatures. For the generic findViewById, the inferred type comes from the assignment target, so a wrong layout id would now fail at the same runtime point as before, with a ClassCastException on assignment.

Inlining promoList needs one more look. promos is reassigned when falling back to CommonUtils.getDefaultPromoApps, so it is not effectively final. The final copy would only matter if an anonymous class or lambda captured it. Here it is read directly for promoCount and in the loop that adds promos.get(i) to adList, so promos works the same. If an inner class captured it, the compiler would reject the change and I'd know. The count logic itself stays as it is: at most 5 with cross promotion, a random count capped at 3 without, and the empty-list case. The duplicate section.id assignment is simply dropped; the value stays 0.

For verification, the main signal is a clean build with fewer lint warnings and no new ones. A quick manual pass should confirm that the menu screen still shows the carousel with the same number of promos, that the more-apps button and promo clicks still open the store or fall back to a view intent, and that the vault list, web view, YouTube view and video view still inflate without errors. If there are instrumentation tests, they should pass unchanged. I'm not adding new ones, since there is no new behaviour to pin down.